The Discover screen shows tips but not the trade message feed. The feed should appear in the list on that screen. It should reload every time the screen becomes visible again, the same way the tips do, and the user should be able to pull down to refresh it. The guide and school buttons also open list pages from a fixed host written into the code. Those pages should come from the app's configured server instead, so that switching environments takes them along.

Right now the activity wires up the guide and school buttons in its view setup. In onStart it only calls requestTipData, and the comment there explains that this is how tips reload on every return to the screen. Nothing fills the listView, and the ptrFrameLayout has no handler, so pulling down does nothing. Both buttons put a literal host into the "url" extra they pass to GuideListAty. Config.baseUrl already exists, so the environment switch is broken for these two buttons.

I'll look up listView and ptrFrameLayout in the view setup and give the list a TradeMessageListAdapter. For pull-to-refresh I'll use a PtrDefaultHandler, which only needs onRefreshBegin to call requestTradeData. Its default content-scroll check means the pull only starts once the list is at the top. I'm putting requestTradeData in onStart next to requestTipData rather than in onCreate, to keep the same reload-on-return behaviour, and I'll update the comment to match. requestTradeData needs to end the pull with refreshComplete on both success and failure, or the spinner will stick after a network error. I also need to check that the layout actually has the listView and ptrFrameLayout ids, and that onStart plus a pull at the same moment can't add duplicate rows. The adapter should replace its data, not append.

For the URLs I'll build each one from Config.baseUrl plus the path, keeping the NG and IS paths, tags and titles the same. A test should open the Discover tab and check that trade rows fill the list. It should also check that leaving and coming back refetches them, and that tapping guide or school starts GuideListAty with a url that begins with Config.baseUrl.